The WLAN station settings screen for storage devices works, but its pull-to-refresh setup and switch text colouring are written against types and methods with unclear short names (such as f_2, a_2, g_2, and calls like f, k, d, g, e). Nobody can tell what the code does without digging into those helpers, so it is hard to review or safely change. The screen should use the refresh and skin libraries' own readable API, as the other ECU settings screens are being moved to. Refresh, load-more, timeout and colour behaviour should stay the same.

Right now the screen keeps its refresh view in a field typed f_2 and casts the smart_refresh_layout view to it. In setupRefreshLayout it calls f with a new a_2(this), calls k(false), and calls d with an anonymous g_2 whose a(f_2) method calls loadWifiStatus. In onTimeout it calls g() and, if that is true, e(), then dismisses the dialog. The switch text colour comes from ColorUtils.getColor with R.color.dataText_ecu. Reading the surrounding code and the library, these map to the SmartRefreshLayout API: the layout interface, a classic header, the enable-load-more toggle, the refresh listener with its onRefresh callback, isRefreshing and finishRefresh. The colour lookup maps to the skin-support resource helper. The problem is only readability. The meaning is right, but every refresh call is opaque.

I will type the field and the cast as RefreshLayout. The setup will set a ClassicsHeader, disable load-more, and register an OnRefreshListener whose onRefresh calls loadWifiStatus. onTimeout will check isRefreshing before calling finishRefresh. I use the libraries' own names, not thin local wrappers, because the other ECU screens (meter, date/time, time setting) are being moved to exactly these types. A wrapper would just add a new layer of unclear names. Those screens also swap their picker types for the pickerview builders and listeners, but this screen has no picker, so only the refresh and colour parts apply here. For the colour I switch to SkinCompatResources.getColor. That probably resolves the same skinned value ColorUtils did, but I still need to confirm it gives the same result under the active theme.

The edge cases match the current code. The isRefreshing guard stays, so a timeout while no refresh is running does not try to finish one, and dismissDialog still runs either way. The listener parameter still shadows the refreshLayout field, as before, and the callback only calls loadWifiStatus, so that is harmless. Load-more stays disabled. I also need to check that the remaining successful-response paths in this file, which probably finish the refresh too, no longer use the old short method names. The file must compile with the unclear imports gone entirely.

A test should pin down four things. A pull gesture triggers loadWifiStatus. A timeout during a refresh stops the indicator and dismisses the dialog. A timeout with no refresh running only dismisses the dialog. The WLAN switch text uses the dataText_ecu colour.